The hotel show fragment picks the button-background API for the "by conference" and "by time" buttons by comparing the device SDK level against a bare number, 16, in four places. A reader has to know which Android release that number means, and the magic number is easy to mistype or let drift between the copies. The API-level checks should name the release they mean. The result should read clearly and stay consistent with how version checks are usually written in Android code. Runtime behaviour must not change.

In four branches, the fragment takes a recoloured drawable from Utils.changeButtonBgColor and applies it to btnByConf or btnByTime. The branches cover the normal colour and the active colour for each button. Each one uses setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The nearby comment explains that setBackground exists only from API 16. The logic is correct, but the literal 16 says nothing on its own, and it appears four times. That is the only problem: readability, and the chance that one copy gets edited differently from the others.

I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so every comparison keeps exactly the same boundary: devices below 16 still take the deprecated call, and 16 and above still take setBackground. Lint also tends to understand named version codes better when it checks API guards. Another option is to pull the four duplicated blocks into one helper that takes a view and a drawable. That would remove more repetition, but it is a larger restructuring than this cleanup needs, so I'm keeping the edit to the constant only. The comment about API 16 still matches the code and can stay.

Nothing else has to change. Build is already used here, so VERSION_CODES needs no new import. Other places in the project probably use bare SDK numbers as well and may deserve the same treatment, but that is a separate look. There is no behaviour to test beyond what exists today. If anything, a check would confirm that on API 16 and higher the buttons still get setBackground with the parsed colour, and that the strict less-than comparison is kept exactly as before.